In the equipment report screen, the field holding the spinner's selection is named as if it held an equipment id. It actually holds the spinner position, where 0 is the "Select Equipment" placeholder. A comment has to warn readers about this, and the name still invites mistakes such as sending it straight to the report request. The name should say what the value really is, with no change in behaviour.

The `EquipmentReport` fragment keeps an int `selectedEquipId`, set in the spinner's `onItemSelected` from the position argument `i`. It is read in the `view_report` click branch. There it is compared against 0, the placeholder, and then reduced by 1 to index into `listVOObjects`, from which `getEquipment_id()` supplies the real id passed to `DailyConsumedenergyReport`. So the value is never an id. The existing doc comment says as much, but only because the name contradicts the value. Someone skimming the click handler could plausibly pass it as the id or forget the minus-one offset.

I'll rename it to `selectedEquipPosition` and trim the doc comment, since the name now carries the meaning. I'm keeping the field rather than looking the id up at click time with the spinner's getSelectedItemPosition, because I want no behaviour change. The three uses all live in this class: the declaration, the listener assignment and the click branch. Other references should probably be checked with a project search, though as a field with default access it's unlikely to be touched elsewhere. The placeholder guard and the index offset stay exactly as they are. A test, if added, should pin that position 0 triggers no request and that position n requests the id at `listVOObjects` index n-1.